On the course tag list, a failed "load more" request wipes out the whole screen. If paging fails because of a bad status, an empty body, malformed JSON or a network exception, the list the user was scrolling is replaced by the no-data or error view. It also seems the page counter stays advanced, so the next attempt skips a page. A failed load-more should keep the current list on screen, end the loading indicator, and let the user retry the same page. First loads and reloads should behave as they do now.

In the response callback of the course-tag request, every failure path calls mUeView.showNoData(). That covers a null result, a non-zero status, a null course array, an empty body and a JsonSyntaxException. In onException, the code shows showError() when the network is unavailable and showNoData() otherwise. None of these branches checks isLoadMore, so a failed paging request covers the list the user was already reading. pageNo was probably incremented before the request went out. If so, it stays advanced after the failure, and the next scroll would ask for the following page and skip the one that failed. Also, nothing in these failure branches stops the pull-to-load footer.

I'll move the failure handling into one small helper that takes isLoadMore, so the three response-side failure branches share one rule. When isLoadMore is false, the helper keeps today's behavior and shows no-data. When it is true, it decrements pageNo and calls mPtrlvContent.stopLoadMore(), leaving mDatas and the adapter alone. In onException I check isLoadMore first and route it through the same helper. The network check and the showError()/showNoData() choice then only apply to a first load or reload. That keeps the reload-offering error view for the cases where there is nothing on screen. I'll also update the comments to describe the split. The success path, where the server's paging values overwrite the local ones, stays as it is.

I still need to confirm that pageNo is actually incremented before a load-more request. If it isn't, the decrement would go wrong. Tests should cover four things. A load-more that gets status != 0, malformed JSON, or an exception keeps the list, does not show the no-data view, stops load-more, and restores pageNo. A first load that fails with no network still shows the error view.